The invitation code screen still calls several old helper classes for string checks, toasts and error messages. Other screens in the app have already moved to the shared helpers: the app.util2 string and toast utilities and the common errors module. Because of this, the screen depends on duplicate helper classes that are being phased out, and those classes cannot be deleted while it still refers to them. Please move this fragment onto the shared helpers. Its behaviour must not change: the toolbar visibility, the empty-code toast, error toasts, the default title and the intent extras all stay as they are.

Today InvitationCodeFragment uses three helper families that the rest of the codebase is dropping. StringHelper is used for isEmpty and isBlank checks on fromWhere and on the result description. ToastHelper shows the "invite code cannot be empty" message. ErrorMessageUtils.getErrorMessage turns a Throwable into text when the code-validity request fails. Sibling classes such as InviteCodeMenu, HomeGroupFragment and AttachPicker are being moved in the same sweep onto app.util2.ToastUtils2, app.util2.StringUtils3 and errors.ErrorMessages. This fragment still imports the old names, and that blocks removing them.

My approach is a straight substitution. StringHelper becomes StringUtils3, ToastHelper becomes ToastUtils2, and ErrorMessageUtils becomes ErrorMessages, each keeping the same method name and the same arguments. I'm choosing this over rewriting the checks with plain Java, such as fromWhere == null || fromWhere.isEmpty(), because isBlank probably treats whitespace differently from isEmpty. Keeping the library calls keeps those meanings intact. I also leave the StringChecker.isEmpty call and the existing app.common.toast.ToastUtils call alone. They are not part of this sweep, and changing them would only widen the risk.

The main thing to verify is signatures. I need to confirm that ErrorMessages has a getErrorMessage(Context, Throwable) overload. Other call sites use getMessage(Context, Throwable) and toUserMessage(Throwable), so the overload I depend on needs a look. I also need to confirm that ToastUtils2.show accepts an activity and a string resource id, and that StringUtils3 has both isEmpty and isBlank with null-tolerant semantics matching the old helper. That matters for null checks on fromWhere and getDes(), which can be null. If isBlank drifted, the "请完善信息" fallback title could stop appearing for whitespace-only descriptions.

The imports need swapping too; nothing else in the file should move. A useful test covers three cases. First, the left toolbar action is hidden when fromWhere is null or differs from HOME_UPDATE_SOURCE. Second, an empty input shows the inviteCode_cannot_empty toast and does not start validation. Third, a blank description falls back to the default title. The "fromWhere" extra should be present only when fromWhere is non-empty.